On the car plate inquiry page, tapping the one-stop button with an empty plate field skips the "请输入车牌号" prompt and goes straight to launching the traffic app. Users should be prompted to enter a plate first, and only then be sent to the app.

Right now the fragment sets two click listeners on carInquireOneStopTv. The first shows the "请输入车牌号" toast when carInquirePlateEt is empty. The second, set a few lines later after the input filters, calls launchApp with "com.tmri.app.main". A view keeps only its most recent OnClickListener, so the second one silently replaces the first. The plate check never runs, and every tap tries to launch the app.

I'll merge both into a single listener: show the toast when the field is empty, otherwise launch. I'm not adding a second check or reordering the registrations, because two listeners on one view is exactly what caused this. I keep the activity?.let guard, so a tap after the fragment is detached still does nothing. A test should tap the button with an empty plate and assert both the toast text and that no activity was started. It should then fill in a plate and check that the launch is attempted.